On the doubt detail screen, the Hide/Show button always opens the confirmation step, even when the doubt is already hidden and the user just wants it shown again. Unhiding should happen immediately, and only hiding should ask "Hide this doubt?" first.

Case 14 in ActionTask currently treats the button as a plain toggle. It casts `first` to a `W.X_2` state holder called `expanded` and flips its Boolean value. Per the comment, that value drives the overflow menu, and probably also the confirmation that asks "Hide this doubt?". Because of this, a hidden doubt goes through the same confirmation as a visible one, even though showing it again is harmless and undoes nothing.

I'll add an early branch. When `second`, cast to `Doubt`, has `hidden` set, I call `toggleHidden(false)` on the `DoubtDetailViewModel` held in `third` and break without touching `expanded`. Otherwise the existing flip stays as it is. This relies on `second` and `third` being the Doubt and the view model at the site that creates this action. I still need to check that call site. A test should check two things. First, tapping the button on a hidden doubt calls `toggleHidden(false)` and leaves `expanded` unchanged. Second, on a visible doubt the state only flips and no hide happens.